In window mode, the address book adapter's getItem only requests the first block of the range. An entry further in never has its own block requested. It also fails when the window-type flag is null. Window mode should load up to the requested entry's block.

Right now getItem tests window_type with a bare if. Because the field is a Boolean object, a null value probably throws on unboxing. I want null treated as "not window mode", so I compare with Boolean.TRUE.equals in both places where the flag is read. The second problem is in the loop that fills mBlockList and mBackBlockMap. In window mode it breaks after the first pass, so only spos is ever requested. When the asked-for position sits in a later block, bpos, that block is never fetched.

I could drop the break and request the whole range, but window mode exists to limit requests. So I keep the early exit and move it to trigger once i reaches bpos. If bpos equals spos, this behaves exactly as before. The comment about mRequestListNum staying at the 100-entry size is unaffected. A test should check two things: window mode with a position beyond the first block gets that block requested, and a null window_type neither throws nor stops early.